Navigation helpers and Compose screens in the Android app use inconsistent conventions. Helpers like startActivityAsModal and closeScreen take the activity as an explicit first argument, and each screen names its event callback differently (updateFlow, event, flowHandler, onUpdateFlow). Call sites should read uniformly, without passing `this` around, so activities stay consistent and easier to maintain.

In the checkout options activity, updateFlow calls startActivityAsModal(this, …) for store selection and for adding a new address. It calls closeScreen(this) on CloseScreen. It also hands ::updateFlow to CheckoutOptionsScreen under the updateFlow parameter name. Other activities do the same thing under their own names: event, flowHandler, onUpdateFlow. The helpers are probably moving to extension functions on the activity, so the explicit receiver argument goes away. The screens' callback parameters are being unified as eventConsumer. I'll follow that here and not keep per-screen names, because the point is one convention across every activity. The modal callbacks stay the same. They still call viewModel?.updateSelectedShop() and viewModel?.updateAddresses(), which are skipped when viewModel is null.

This is a call-site update that has to land together with the helper and screen signature changes. The sibling activities (checkout, store selection, forgot password, onboarding, contact us and others) change in the same way, and whatever else calls the old forms still needs a look. Any tests should check that the store selection and address results still trigger the refreshes, and that CloseScreen still closes the activity.